InformationInputActivity and ReRealNameActivity each contain an identical copy of the code that reads the e-sign authentication result, closes the e-sign page, and checks whether real-name authentication passed. Keep that logic in one shared place so the two screens cannot drift apart.

Today both activities react to an AuthEvent in processResult the same way. They parse authEvent.result into a map with GsonUtils.parseToMap, call EsignSdk.getInstance().finishH5Activity(), and treat the event as a pass only when map["key"] is "realName" or "realNameV2" and map["res"] is "success". After a pass, InformationInputActivity calls nextStep(). ReRealNameActivity shows "认证成功" and finishes. The duplicated condition is the real concern: if the SDK adds another key, one screen could easily be updated and the other missed.

I'll add a top-level extension, AuthEvent.realNamePassed(), in the InformationInputActivity file. It keeps the current side effect: finishH5Activity runs on every event, including failures and unrelated keys, before the boolean is returned. Each screen keeps its own reaction to a pass. ReRealNameActivity no longer needs its GsonUtils and EsignSdk imports, and it will probably need to import the new function. A test should check that both keys with "success" return true, that any other res or key returns false, and that the page is closed in every case.